When a keep-warm request targets an appliance whose state has no status, nothing is sent and the queue moves on. The request's progress notification stays up forever, and the user never learns that keep warm did not happen. Such a request should end with a visible failure notification, and any queued requests for other appliances should still run.

Today both keep-warm handlers in FireAndForgetWebSocketService build a target device and call sendDevicePatch only when target.state and its status are non-null. Otherwise they just call nextInQueue. The current request is never ended. It probably stays in requests, currentRequest still points at it, and its ongoing progress notification is never replaced. No patch goes out, so whatever normally replaces that notification on success or error probably never fires.

I'll add a small private helper and call it from both else branches before nextInQueue. It finds the request matching currentRequest, removes it from requests, and posts a non-ongoing red notification titled "Failed to keep warm on" plus the appliance name on that request's channel and notification id. Then it clears currentRequest. Finding nothing has to be harmless, so I use firstOrNull. I'll still check whether nextInQueue depends on currentRequest being reset. The test should queue a status-less fryer before a kettle, then check that the kettle reaches KeepingWarm and the fryer's notification reads "Failed to keep warm on Fryer".